When an existing rental is edited, the saved offer claims a deposit and key money even when those boxes are unticked. It also marks key money as negotiable when it isn't. Share offers need the same treatment. The stored offer should match exactly what the advertiser ticked, because listings otherwise show conditions that were never offered.

When saving, the update calls send "has deposit" and "has key money" as String.valueOf(key != null). In the rent branch, saveData always puts "rentDeposit" and "rentPasdeporte", even when they are empty, so both flags come out "true" whatever the checkboxes say. The share keys can probably end up present in the same way. I could rewrite every flag expression in the update5 family, but there are many call sites and they all rely on presence. It is simpler to make presence mean "ticked": at the end of each branch, drop "rentDeposit"/"rentPasdeporte" when _cbRentDeposit/_cbRentPasdeporte are unticked, and likewise for the share keys. The comment above the calls has to be updated to say this. The key money negotiable flag has the same flaw: the branch always puts some value for "negociableRentPasdeporte", so the != null test always gives "true". That argument should pass the value itself, as the deposit one already does. Other calls may need the same look.

The tests should pin both paths. For a share left unticked, the stored depositshare and pasdeporteshare should read "false false". For rental 2 with only key money ticked at 20000, the offer should store deposit false, pasdeporte true, locationamount 20000 and pasdeportenegotiable false.